The HeatmapApi interface, like the other API interfaces in this package, is annotated with LUZ.YCE_2 and LUZ.VLN_2. These names are unclear, so it is hard to tell which HTTP method or parameter binding the endpoint uses. It should read as a plain Retrofit GET with latitude and longitude query parameters.

HeatmapApi declares a single call, getCurrentHeatmap, against "v2/driver/heatmap". It returns Single<ApiResponse<HeatmapResponse>> and takes two doubles. The method annotation is YCE_2 and each parameter is marked VLN_2 with the names "latitude" and "longitude". The doc comment already says both values go out as query doubles. The same YCE_2 name sits on GET-style reads in other interfaces, and VLN_2 sits where a query value is expected. So the mapping I take is YCE_2 to retrofit2.http.GET and VLN_2 to Query. I swap the imports and annotations in place. The path string, parameter names, parameter order and return type all stay the same.

The same substitution has to run across every sibling interface, including the ones I haven't reviewed here. There HXH_2 becomes POST, UFF_2 becomes PUT, NZV_2 becomes Body and QHM_2 becomes Path. Applying it partially would leave the package mixing two styles. A test should build HeatmapApi with Retrofit against a mock server and assert a GET to v2/driver/heatmap that carries latitude and longitude as query parameters.